On the video chat screen, after a member denies the camera and microphone when placing a call, a button that leads to the app's Settings page appears. If the member then allows both in Settings and comes back, the button is still there, which suggests something is still wrong. Once both permissions are allowed, the button should disappear when the member returns.

Today the settings view, videoChatPermissionSettings, is shown after the camera and microphone are denied from the dial-up permission dialog. Nothing hides it again when the member fixes the permissions outside the app. The onStart of VideoChatRootFragment only refreshes the history, so returning from the app details Settings page leaves the view visible. I will check permissions again in onStart, since that runs on every return to the screen. If startCallViewModel.hasCallPermissions() reports both granted, the view is set to not visible. The same check also covers a member who granted both while placing a later call. Putting this in onResume would also work, but onStart is enough because leaving for Settings stops the activity. This only hides the view and never shows it, so a member who is still denied keeps the button.

The test places a call from the first specialist row and continues through the dialog. It answers the permission request with both denied, then waits for the settings button and checks that no call reached the server for alice. Clicking the button should start an activity with the action android.settings.APPLICATION_DETAILS_SETTINGS. The test then pauses and stops the activity, grants both requested permissions, and restarts and resumes it. Finally it waits until the button is no longer shown and its visibility is GONE.